The login presenter and related login classes are full of throwaway local variables. A `Gson` instance gets assigned only to call `fromJson` once, and a list gets stored only to be returned on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The cleanup should leave behaviour exactly the same: same parsing, same queries, same return values.

In `LoginByAdaPresenter`, two `onResponse` callbacks each create a local `Gson gson = new Gson()` and use it once to parse the response into a `LoginHttpResult<LoginInfo>` or a `LoginHttpResult<UserInfo>`. `getDbDataList` puts the result of `db.findAll(DbUserInfo.class, "createTime desc")` into a local and returns it on the next line. I'll inline each of these so the value is used or returned directly. The first parse keeps its `try`/`catch (JsonSyntaxException)` around the `fromJson` call. Each callback already built a fresh `Gson` every time it ran, so inlining does not change object lifetime. I considered a shared static `Gson` field, but that would be a design change rather than a cleanup, so I'm keeping it out.

The same pattern appears in `LoginNormalPresenter`, `LoginByNormalFragment` and `LoginActivity`, so I'm applying it across the login module for consistency. Nothing here has an edge case: argument order, type tokens and the sort string stay identical. A test only needs to confirm that parsing still yields the same error codes and that the account list still comes back newest first.